The settings screen code is hard to read because its local names mislead. In the settings list adapter, the single row being bound is named as if it were a list, and the list passed in to refresh the rows is named as if it held blog posts. In the settings fragment, the sign-out routine and several locals use shouting or borrowed names; the logout request, for instance, is called a login. The code should use names that say what each thing is and follow normal Kotlin style. Nothing a user sees or does should change.

Right now `onBindViewHolder` in `SettingAdapter` pulls one `SettingModel` out of `settinglist` and calls it `mlist`. It then reads `title`, `placeholder` and `id` from it and switches on the `id` strings "1" to "6" to pick a navigation action, with the guest popup for the first two when `SupplyApplyPref.GETUSERID()` is null. `submitList` takes a parameter called `blogList`. In `SettingFragment`, the sign-out dialog's listeners name the dialog `di`, the routine they call is `SIGNOUTBackend`, and inside it the token is `FCMTOKEN`, the Volley request is `LOGIN` and the parsed body is `RootObject`. None of these names is wrong for the compiler, but each one misleads a reader. `mlist` makes a single row look like a collection. `blogList` points at a model this adapter never touches. `LOGIN` says the opposite of what the request does. The capitalised locals look like constants.

I'm doing a pure rename and nothing more. The row becomes `setting` and the parameter becomes `settings`. The dialog argument becomes `dialog`. The function becomes `signOutBackend`, and the locals become `fcmToken`, `logoutRequest` and `rootObject`. The code has other oddities nearby, such as matching ids as strings, putting the item id under `USERNAME_KEY`, and `submitList` not notifying the adapter. Changing those would change behaviour, so they belong in separate work where they can be tested on their own. Keeping this pass to naming keeps the review easy.

The risky spots are the renames that other code can see. `SIGNOUTBackend` is public, so every call site has to move to the new name. The dialog's positive button is one of them, and I still need to search the project for any others. `submitList` keeps its name, but renaming its parameter would break any caller that passes it as a named argument `blogList =`. That is probably not done anywhere, but I need to check. Inside `signOutBackend`, the later uses of the request and of `rootObject` must all be updated together. That includes the part that queues the request, which sits further down the function, or the build fails. The local `host` and the `SupplyApplyPref` calls keep their names.

Since nothing is meant to change at runtime, a clean compile is the main check, along with any existing tests still passing. A test, if one is written, should pin the current behaviour. Clicking rows with ids "1" through "6" should still reach the same destinations. A null user id should still show the guest popup for the first two. Sign-out should still clear the stored preferences only when the server answers with `success` equal to "true".